The traits tab of the creature editor should save its results into a creature template, the same kind of object the rest of the editor is moving to. Today its save step only accepts a creature in play and writes through that creature to its template. It should write traits, type, subtype, local behaviors, local pools, applied feature behaviors and equipped-effect stash straight into whatever template it is given. Equipping, unequipping or deleting a trait in the table must still apply or cancel its features on the live creature being edited.

Right now Content_Traits hands the AbstractCreatureInPlay to its AbstractCreatureContent parent and gets it back through accessCreature() wherever it needs state. It reads the trait map, the available and reset class traits, and the local pools for the pool window that way. It also passes that creature to the feature behavior manager's apply and cancel procedures. commit(AbstractCreatureInPlay) builds a deduplicated map keyed by GenericTrait.makeKey, where the first trait in list order wins. It clears the target template's traits and sets the new map, sets type and subtype, and copies behaviors, local pools, the applied feature behavior list and the equipped-effect stash from the edited creature onto the target.

The parent content class is moving to a template-based contract: it is built from a CreatureTemplate and commits into one. So the constructor has to pass creature.getTemplate() up, and commit has to take a CreatureTemplate. Once that happens, accessCreature() probably returns the template rather than the in-play creature, which this class can't live with. The feature behavior manager's runApplySilentProcedure and runSilentCancelProcedure work on a creature in play, and getAppliedFeatureBehaviorList is read from the in-play creature. I'll keep my own final _creature field for the in-play creature, documented as the one whose template is edited and to which equipping applies features. Every former accessCreature() use goes through that field.

I could instead keep calling accessCreature() and cast, or add an in-play accessor to the base class. But other content panels only need the template, and the in-play creature is a concern of this one tab. A local field keeps that dependency here and makes it explicit.

In commit, every write now goes to commitTo directly. The applied feature behavior list is set on the template itself. That assumes CreatureTemplate has a setAppliedFeatureBehaviorList, which needs checking alongside the trait accessors it is gaining: getTraits, setTraits and clearTraits, where getTraits lazily creates an empty map for older stored creatures. The sources stay the edited creature's template and its applied list, because Use, Delete and the pool editor mutate those, not the commit target. Content_Type now also takes the template. Content_SubType still receives the in-play creature; I'll leave it, but it should get a look to see whether it should follow the same pattern.

Edge cases: the constructor's null-or-empty guard on the trait map stays. With the lazy getTraits, null should no longer occur for that map, but the guard costs nothing. Dedup order stays first-wins. reloadTraits still merges the available traits with the working list through a HashMap, so row order is still lost there. Deleting an equipped trait must cancel on the live creature, and so must toggling it off; toggling it on must apply to the live creature, not to any template.

A test should commit into a fresh CreatureTemplate and check several things: duplicates by makeKey collapse to the first one, type and subtype are set, behaviors and local pools match the edited creature's template, and the applied feature behavior list and equipped-effect stash are copied over. A second check should confirm that toggling equipped state and deleting an equipped trait call the behavior manager with the in-play creature. It should also confirm the edited creature's template is not modified by commit when the target is a different template.